In StickerAction's sticker share path, the share intent and the chooser that wraps it are called intent1 and intent2. Those names don't say which is which. This makes it easy to add a flag to the wrong one or start the wrong one. Rename them so each says its role, with no change in behaviour.

Today the share block builds an intent with ShareCompat.IntentBuilder from application. It adds the stream uri, sets the type to image/webp and adds FLAG_GRANT_READ_URI_PERMISSION, and it stores the result as intent1. It wraps that in Intent.createChooser with the title "share" as intent2. Then it adds FLAG_ACTIVITY_NEW_TASK to intent2 and starts it from the application context. The numbered names hide which intent gets the read permission and which gets the new-task flag. That split matters: the permission belongs on the inner share intent, and the new-task flag belongs on the chooser because it is launched outside an activity.

I am renaming them to shareIntent and chooser, and I'm not restructuring anything. The call order, flags, type and title all stay as they are, so behaviour should not change. The existing comment about starting from the application context still fits. A test, if any, should confirm that the started intent is a chooser with FLAG_ACTIVITY_NEW_TASK and that its wrapped intent carries the uri, the image/webp type and the read-permission flag.